The main screen requests in-app review information from the Play review library and, when that request succeeds, records an "in_app_review" analytics event. It never actually shows the review dialog, so users are never offered the chance to rate the app in place, yet the analytics suggest they were. The review flow should really be launched on the main screen whenever the review information comes back. The settings test for sharing and rating the app should also confirm that the review flow was started and that it succeeded.

In MainActivity, the completion listener of the review-info request checks task.isSuccessful(), takes the ReviewInfo from task.getResult(), and then only sends the "in_app_review" analytics event. The ReviewInfo is never used, so nothing is shown to the user. The fix is to pass that ReviewInfo to manager.launchReviewFlow with mActivity inside the success branch, before the analytics call. The failure branch needs no change. I don't plan to wait on the launch task's result here. The review API reports no outcome back to the app anyway, so the analytics event can stay where it is.

The harder part is the test. A Robolectric run has no Play Store, so the real ReviewManager from ReviewManagerFactory.create cannot be used. I could add a test-only way to inject a manager into MainActivity, but that means changing production code for testing. A Robolectric shadow on ReviewManagerFactory avoids that. Its create(Context) returns the library's FakeReviewManager, so the activity code stays as it is. The factory is not an Android SDK class, so the shadow has to be declared with isInAndroidSdk = false. Only shareAndRateTheApp opts into the shadow through @Config(shadows = ...), so other tests keep their current behaviour.

To see the launch, I subclass FakeReviewManager in an anonymous class and override launchReviewFlow. The override calls super and stores the returned Task in a static field. The fake's launch probably succeeds only when given the ReviewInfo that this same manager handed out. That makes isSuccessful() a real check: the activity must have passed the ReviewInfo it received, not some other object. A leftover launched value from an earlier test could give a false pass. Since only this test installs the shadow, that risk is probably low, but it is worth keeping in mind.

The test then opens MainActivity and checks that the captured task is non-null and successful. After that it carries on with the existing share-chooser and store-page checks. The fake's tasks seem to be completed as soon as they are created, but I should confirm that no extra looper idling is needed before reading the launched task.